When the device or test environment lacks libVLC's native libraries, opening the video player kills the whole app process. That makes a recorded dashcam clip impossible to exercise end to end under Robolectric. The player should instead fail gracefully and report a playback error through its listener.

Today the player setup in CustomVLCVideoView returns early if mLibVLC already exists. Otherwise it builds the options list with network caching and constructs a new LibVLC. LibVLC ends the process when its native libraries are missing, so a Robolectric test that downloads a clip and starts the player cannot survive. I'll probe first, in a small static helper that calls System.loadLibrary for c++_shared, vlc and vlcjni and catches UnsatisfiedLinkError and SecurityException. If any of them fails, I post encounteredErrorListener to the listener and return before creating LibVLC. Posting, rather than calling directly, lets the caller finish setting up, and it still fires if the listener is assigned afterwards. It is null-checked. Catching the error around the LibVLC constructor itself would not work, because the process is already gone by then.

Because mLibVLC stays null on this path, later calls such as onResume probably need to tolerate that. I still need to check them. The new RemoteVideoFragmentTest records a clip and verifies that the download finishes and the player activity starts with the saved path. It should also pin down that the player reports an error instead of crashing.